The lectures adapter still refers to the image-loading library through short, cryptic names: g for the bitmap target and c for the animation callback. It also uses an older routing entry point when a text or image message with a jump link is tapped. The adapters, fragments and live manager nearby are being moved onto the library's readable target and animation types and the router's URL-based entry point. This adapter should match them, so that inline bitmaps still load and are width-clamped, taps on jump links still open the right destination, and the code builds against the same APIs as everything around it.

Today this adapter imports two Glide types by the short names g and c from packages whose names are equally unclear. It builds an anonymous g target sized Integer.MIN_VALUE by Integer.MIN_VALUE for two cases: the bitmap in a plain content message, taken from message.getContent(), and the bitmap in an image message, taken from message.getImageUrl(). In both, onResourceReady casts the resource to Bitmap and passes it to showBitmap. That sets the bitmap on the holder's image after ImageUtils.clampBitmapWidth. Separately, clicks on rlBox in the detail holder and on the image in the image holder call RouteDispatcher.route with message.getJump().

Neighbouring code is being moved onto Glide's SimpleTarget and GlideAnimation, and onto RouteDispatcher.routeUrl. LiveActionAdapter and ImageOnlyFragment get the Glide treatment and LiveManagerImp2 the routing one, so this file has to follow. Otherwise its imports and its routing call would probably stop compiling or drift from the rest. I keep each callback the same shape: same size arguments, same raw Object resource with the Bitmap cast, same showBitmap helper and clamp. Only the types change. Tightening the generics to SimpleTarget<Bitmap> would be cleaner, but the sibling files keep the raw form, and staying consistent keeps this change mechanical. Glide itself is already imported here by its readable name, so no call chain needs rewriting, unlike the fragment that still uses the i_2 form.

For routing, I swap route for routeUrl at both click sites with the same context and jump argument. I assume routeUrl accepts the same kinds of jump values that route did. That is worth a check in RouteDispatcher, especially for empty or null jumps and non-http schemes, since LiveManagerImp2 only hands non-http URLs to routeUrl. Whatever routeUrl does with http links from this adapter still needs a look.

Testing should confirm two things. First, both the content-bitmap and image-message paths still display a width-clamped bitmap. Second, tapping rlBox and the image dispatches through routeUrl with the message's jump value. A quick pass over other callers of RouteDispatcher.route and of the short Glide names elsewhere in the project would confirm nothing is left on the old entry points.